The entity info classes in the models package, HistoryItemEntity among them, are still written against an older database API. They use that API's cursor-factory and ID-getter types, and their ID property is built without a position or an ID marker. They need to match the current ObjectBox EntityInfo contract, which also asks each entity for its name and its ID property. Until then these classes will probably not compile against the library, and the store cannot use these entities.

Right now HistoryItemEntity implements EntityInfo<ObHistoryItem>, but its getIdGetter and getCursorFactory return the EntityIdGetter and EntityCursorFactory types from the database package. The nested HistoryItemIdGetter implements EntityIdGetter and reads the id through object.getId(). The id Property is built with the short constructor that takes only the type and names. The other properties, such as dateCreated, already pass ordinal and id numbers (5, 6). So only the ID property lacks its position and any flag saying it is the primary key. The class also lacks getEntityName and getIdProperty, which the current EntityInfo interface probably requires.

I'll switch the imports to io.objectbox.internal.CursorFactory and IdGetter and change the return types and the getter's implements clause to match. ObHistoryItemCursor.HistoryItemCursorFactory probably also needs to implement the new CursorFactory, so that class needs a look. I'll rebuild id as Property(__INSTANCE, 0, 1, long.class, "id", true, "id") so it carries ordinal 0, id 1 and the ID flag. getIdProperty returns that field directly; sibling classes that have no named id field return __ALL_PROPERTIES[0] instead. getEntityName returns "ObHistoryItem", the same string as getDbName.

The getter will read object.id as a field rather than calling getId(). That relies on ObHistoryItem having an accessible id field, which I still need to check. It keeps the behaviour of throwing NullPointerException on a null object, so the comment stays true. The sibling entity classes (Ref, Book, Words, Verse) get the same treatment; Words and Verse use "Id" with a capital letter. A test should check that getIdProperty() returns the id Property, that getEntityName() equals getDbName(), and that the ID getter returns the entity's id field.